The plan-state resolver no longer compiles against the current feature-flags module. The YBE video tutorial flag's enum is now spelled differently, and it has no "A" variant. Its third variant is now "D". The resolver should build again and keep mapping each tutorial variant to the same plan state as before: intro ids for DEFAULT, somatic ids for the others.

Right now FeatureFlagResolver switches on flags.ybeVideoTutorial using FeatureFlags.YBEVideoTutorialVariant with DEFAULT, A and B branches. The flag type in featureflags3 is named YbeVideoTutorialVariant, and its constants are DEFAULT, B and D. "A" is only the key string that DEFAULT carries, so there is no A constant. The resolver therefore references a type and a constant that don't exist. I rename the type in every branch. I map the old A branch to D, since D is the variant that uses somaticIds with false as the first boolean. I add a comment so nobody "restores" A later. I also add an import of app.R, probably because other code in this file or a shared helper now needs a resource reference. I should check that it is actually used.

The when has to stay exhaustive over the new enum. If the enum grows, the compiler will point at this spot. The B comment still says "differs from A". I'll leave it, or reword it to D. A test should check that each of DEFAULT, D and B produces the expected ids and first boolean for a somatic plan.